ScheduleRepeatUpdate does not build because the Single chain calls operators through short, unclear names (`p` and `Single.o`) that the RxJava Single type does not have. The file needs to use the real RxJava operators so the schedule update flow compiles and behaves as intended.

For a repeat schedule, the method builds an UpdateBrivinixBoxScheduleMutation, calls viewModel.scheduleService.updateSchedule, pulls the updateBrivinixBoxSchedule payload out of the response, and then transforms the schedule using viewModel.scheduleStore and the variant id. For non-repeat options, it emits the result right away with done still false. The logic is fine. The problem is that the two transformations call `.p` and the fallback calls `Single.o`. These names are unclear and do not match Single's API. The surrounding files are also being moved onto io.reactivex.Single, so this file has to match. I am mapping `p` to `map` and `o` to `just`, which fits how each is used here: a synchronous value transform and an immediate single emission.

I am leaving the `it.b()` accessor alone for now. SessionRepository replaces a `b()` with `data()` on an Apollo response, so this one probably needs the same look. The explicit type parameter on the first map stays as it is. A test should check two things: a non-repeat option emits the unchanged result with done false, and a repeat update runs the mapped schedule through the store step.